The cover maker's pick listener checks storage permissions through a project-local `compat.PermissionUtils` helper instead of the standard AndroidX call. We want it to use the standard library check, so this code matches the rest of the app and stops relying on that one-off wrapper.

Right now `CoverMakerPickListener`, in mode 0, decides whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It calls `PermissionUtils.checkPermission` for each one and compares the result to `PackageManager.PERMISSION_GRANTED`. If either is missing, both are requested together. Related code is moving to AndroidX names: `DestinationColorListener` now uses `NavController.OnDestinationChangedListener` and `ContextCompat.getColor`, and the new `TemplateAdapter` uses `ContextCompat`. So here I can swap the helper for `ContextCompat.checkSelfPermission`, which returns the same int codes. The import changes to `androidx.core.content.ContextCompat`.

The logic stays the same. It is still an AND of both checks, and the request path still asks for both permissions when either is missing. I still need to confirm that `PermissionUtils.checkPermission` had no side effects or special-casing beyond returning the grant state. I also need to check whether other callers use it before deleting it. A test should pin down three cases. With both granted, the listener picks an image. With only one granted, it requests both. With neither granted, it also requests both.